The socket I/O helpers are built against a local `buffer` package and an `app.text.Charsets` class. They should run on the real okio library and Kotlin's `Charsets`, so that we stop maintaining a parallel copy of those types. The line-reading and option-selection behaviour must stay exactly as it is, including the handling of a trailing CR before LF.

Right now `BufferUtil` imports `Buffer`, `Options` and `Segment` from `buffer`, and `Charsets` from `app.text`. `readUtf8Line` reads the byte before the newline with `byteAt`. The option-selection code reads the trie through the `options.trie` field. Moving to okio means using okio's names for these. `Buffer.getByte` takes the place of `byteAt`. The trie is reached through the accessor `getTrie$okio()`, which is probably the only way to get at that internal member from Java. `Charsets` now comes from `kotlin.text`. I'm keeping the method signatures as they are, except that `readUtf8Line` now declares `java.io.EOFException`, because okio's `readString` and `skip` are probably checked for that from Java.

The logic stays the same. `newline <= 0` is still tested first, so there is never a read at index -1. For "ab\r\n", byte 2 is 13, which still produces "ab" and consumes the CR and LF. `SocketAsyncTimeout` also moves to `okio.AsyncTimeout`. Its helper calls become `Okio.isAndroidGetsocknameError` and the "okio.Okio" logger. Any caller of `readUtf8Line` still needs a look to confirm it handles or declares `EOFException`. Tests should cover these cases: a line ending in bare LF, a line ending in CRLF, newline at index 0, and option selection over a multi-segment buffer.